In the third-party login callback of LoginPageActivity, the parsed login response is held in a local variable named `entity1`. The name says nothing about what it holds and is easy to mix up with the nested `getEntity()` calls made on it. Give it a clear, descriptive name so the binding and logged-in branches read plainly. Behaviour must not change.

Right now, when the server reports success, the callback parses the JSON into a `LoginEntity` and stores it in `entity1`. It then reads `getEntity().getIsBinding()` from it. If that value equals "false", the code pulls the user profile id and avatar out of it to start BundingLoginActivity. Otherwise it takes `getEntity().getUser()` and fills the `Constants` fields. The name `entity1` reads like a leftover and reads awkwardly next to `getEntity()`. I'm renaming it to `loginEntity`, after its type, alongside the neighbouring cleanups: `files` becomes `cacheDir` and `contentview0` becomes `rootView`.

This is a rename of one local variable inside a single block, and nothing outside that block can see it. I only need to update every use of it: the `isBinding` read, the profile id, the avatar extra and the `UserBean` lookup. The unchanged `isBinding.equals("false")` comparison can still throw if the field is absent, and I'm leaving that alone. No new test is needed beyond a successful build. A manual check should confirm that both login paths (binding needed and already bound) still route and fill values exactly as before.